The toString output of GebuehrenschrittDTO leaves out saldoaenderung unless it is at least 1, so fractional changes like 0.80 and all negative changes vanish from logs. Every non-zero saldoaenderung should appear, and only null or zero should be left out.

Right now the toString builder appends saldoaenderung only when it is non-null and its intValue() is greater than 0. intValue() truncates the BigDecimal, so 0.80 becomes 0 and is dropped, and any negative amount fails the test too. The existing comment says this itself. For log output that is misleading: a credit or a small fee step just disappears. The real intent is to treat "no change" like null. Zero, not "less than one", is the thing to suppress.

I test with signum() != 0 and do not compare against BigDecimal.ZERO with equals. equals is scale-sensitive, so 0.00 would fail to equal ZERO and would print. signum() ignores scale. I also replace the comment, which describes the old truncation. saldogesamt and bemessungsbetrag keep their own rule. Tests should check that 0.80, -5, and 12.50 all appear, and that null, 0, and 0.00 are left out.